The lesson screen's in-class tab shows nothing. Students should see the lesson's in-class items, answer one and submit it to the class chat group and the server. Pushes to that group should be handled exactly once, even across repeated logins.

Right now initListener builds a new MyEMEventListener inline and hands it straight to EMChatManager.getInstance().registerEventListener. Nothing keeps a reference to that instance, so the helper can't unregister it or refer to it again. With the in-class tab now reacting to messages pushed to the class's group, that matters more than before. Tests log in in @Before and log out of EMChatManager in @After, so the helper's setup may run more than once in a process. Each run that creates a fresh listener could leave an extra one attached, and a single group push would then be handled twice.

I'll hold one final eventListener field on DemoHXSDKHelper and register that instance, so there is a single stable object to register, and later to unregister or reuse. A static or a registration flag would also work, but a per-helper field is the smallest step. I still need to check whether EMChatManager ignores a second registration of the same instance, and where unregistering should happen, probably on logout. A test should pin down that one push to the group yields exactly one EvtRcvPostEmChat.